The video subscriber screen's view references are misleadingly named. Clicking to open a channel "shows the error layout and hides the progress layout" when it really shows a loading spinner and hides the title. Names should match what each view is, with the behaviour left as it is.

Today `onClick` in `OpenChannelClickListener` sets `errorLayout` to VISIBLE and `progressLayout` to GONE, then hides `actionButton` and `contentLayout`. The comment says the content is hidden while the subscribe request or channel visit is in progress. So the view being shown is really the progress indicator, and the one hidden is the title, and the names say the opposite. The same confusion runs through `ApiResponseRunnable`, where `statusText` is actually the "no video" text. Activity-side code uses `contentView`, `progressView` and `signedInButton` for what are an icon, a progress bar and a start button.

I'll rename to `progressBar`, `titleText` and `noVideoText` on the fragment, and `iconImage`, `progressBar` and `startButton` on the activities. I'm keeping every visibility value unchanged rather than reworking the show/hide logic, so this stays a pure naming fix. The binding fields come from layout ids, so the matching layout XML probably needs the same ids. Every other reference to the old names has to move too, or the build breaks.

A test should check that after the click `progressBar` is visible and `titleText`, `actionButton` and `contentLayout` are gone. That is exactly the state the old code produced.